The intro paywall's view model no longer lines up with the rest of the paywall code. Its state fields use different names from the ones the intro screen state and the main subscription screen use. It hands the store manager a cache-style tracking object instead of the purchase tracking type that purchase analytics serialises into event params. It logs through a different logger than the subscription view model. It also runs the remote-config benefit description through a context lookup, and the subscription side no longer does that.

The intro paywall should behave as it does today: same package ordering, same benefit list and same "INTRO" fallbacks. It should use the shared state, tracking and logging conventions, so that its purchase events carry the same params as other paywalls.

Today `IntroSubsViewModel` seeds its state on init from `storekitManager.storekitStateFlow`. It copies subscription and intro packages sorted by `remotePackage?.order`, so packages with a null order sort first, and it copies the purchased value. It then collects `storekitEventFlow` on `Dispatchers.IO` and logs through `AppLog`. `onStoreReady`, `onPurchaseSuccess` and the `UpdateBenefit` handler all write `subscriptionPackages`, `introSubscriptionPackages`, `purchased` and `benefits`. Those names no longer match the intro state type, which now holds `subPackages`, `introSubPackages`, `pastPurchase` and `listBenefit`. Its derived `managementSubPackage` and `selectedPackage` read those fields. So every `copy` call here has to move to the new names, or the screen stops compiling.

The tracking side has the same problem. Before `makePurchase`, the purchase branch builds a `CacheEntry` with `currencyCode` and `productId`. `updateTrackingDTO` on the manager and `AnalyticHelper` now work with `PurchaseTrackingDTO`, whose serial names (`screen_name`, `source_name`, `price`, `currency`, `item_id`) become the event param names. I'll build that type instead. Screen and source stay positional, with the existing `arg?.screenName ?: "INTRO"` and `arg?.sourceName ?: "INTRO"` fallbacks. Price, currency and item id are passed by name, so the currency code and product id land on `currency` and `item_id`. The order is unchanged: the tracking update happens before the purchase flow starts, so a cancel or fail event can still see it.

For logging, I'll follow `SubscriptionViewModel` and switch to `Timber.tag(...)`. The levels stay as they are: `e` for the event trace and `onInit`, `w` for the flow completing, `e` in the benefit catch. I'm not changing what is logged, only how.

The benefit list is the one behavioural spot. `listBenefit` currently passes the remote-config description through `AppUtil.getValueKey(context, ...)` before casting to `List<String>`. The subscription view model has dropped that lookup and reads the remote-config value directly. I'll do the same here and cast `descriptionBenefit` itself. The existing rules still hold. The title goes first, and an empty title is skipped. A description that is not a List adds nothing. Any exception leaves the benefits in state untouched. The `context` parameter probably becomes unused inside the method. The `AppUtil` import may then be unused too, which I'll check, but I'm leaving signatures alone to keep this narrow.

I'm not trying to restructure the view model to share code with `SubscriptionViewModel`. The two differ in how they sort and when they seed state, and merging them would hide that. Other callers that construct the intro state or read its old field names, such as the composable for this screen, probably need the same renames. I still need to check that.

Tests should pin down several things. Init copies both package lists sorted with null orders first, and sets `pastPurchase` from the manager. `onPurchaseSuccess` takes `pastPurchase` from the manager's state, not from the event. `UpdateBenefit` fills `listBenefit`. A non-list description yields only the title, and an empty title with a list yields only descriptions. On purchase, the manager receives a tracking object with `item_id` equal to the product id, `currency` from the first pricing phase, and "INTRO" for screen and source when no arg is given. That tracking call happens before `makePurchase`.